The folder-search-on-document-data response has three problems. A folder with no access type shows the literal text "null" in AccessType instead of an absent value. A row whose data-definition list is null makes the whole search fail instead of just writing no DataDefIndex entries. Record counts come out wrong once they pass the short integer range. All three should report the real data.

For AccessType the code wraps the ternary in String.valueOf. When the column is null, the ternary yields a null String, and String.valueOf turns it into the four-character text "null", which ends up in the XML. Dropping the wrapper passes a real null to writeValueOf, which the neighbouring AccessDateTime field probably already does. I still need to check how writeValueOf handles null so the output matches the other nullable fields. For column 31, new StringTokenizer throws on a null string, so one row with a null list aborts the response. The comment there already says an empty string writes no DataDefIndex elements. Swapping null for "" gives that same behaviour instead of adding a separate null branch.

NoOfRecordsFetched and TotalNoOfRecords are read with cstmt.getShort, so totals above the short range wrap or fail. Reading them with getInt fixes that, but the output parameters 13 and 14 are probably registered with a short SQL type. That registration still needs a look and may have to become an integer type. Tests should cover three cases: a null access type produces no "null" text, a null DataDefIndex column yields zero elements and no failure, and a total above 32767 is reported exactly.